The about dialog's version-drawing code keeps the formatted version string in a local called `str1`. That name says nothing about its content. Across the UI and networking code there are similar placeholder names. Give them meaningful names so the drawing and parsing logic reads clearly, with behaviour unchanged.

In InfoDialog the paint code builds a string of the form "version XX.YY build ZZZZ" from HMCMain.VER_MAJOR, VER_MINOR and VER_BUILD, using the two- and four-digit helpers. It stores that string in `str1`, measures its width with FONT_ITALIC's string bounds, and draws it so its right edge lands at 380 + 8 on baseline 100. The logic is fine, but `str1` hides what the value is. I'll rename it to `versionText` in all three places: the declaration, the width measurement and the drawString call. I'm only renaming, not pulling the string into a method or constant, because the goal is readability without any change in behaviour.

The same cleanup applies elsewhere. `arg0`/`arg1` in the RDF filename filter become `dir`/`name`. `helpor` in the plot panel becomes `shiftBuffer`. The numbered duplicates in MainFrame and `pkg_type1` in NTSConfig get clear names. Each rename has to stay free of collisions within its own scope. No new tests are needed. The about dialog should still render the same text at the same position.